The TV guide detail screen's private cast helper is named `loadRemoteMedia2`. The trailing "2" hints at a variant or leftover copy, which makes the casting flow harder to read and maintain. It should get a plain name that says what it does, and behavior must not change.

Right now `loadRemoteMedia2` in TvGuideItemDetailActivity is a thin private wrapper. It calls `castPresenter.loadRemoteMedia` with `Duration.ZERO`, the media, a QueryOptions whose device id is "TV Guide", and the token. It has two callers. One is the token-fetch success path, which passes the access token when it isn't empty. The other is the non-live (or no-live-token) branch, which passes an empty string. The "2" suffix says nothing. It probably makes readers look for a first version that may not exist. The plain name matches the presenter method it delegates to, so renaming it to `loadRemoteMedia` is the natural choice.

Before renaming I need to check that this class has no other `loadRemoteMedia` overload with the same parameter types, or the rename would clash. Both call sites change with it. The method is private, so nothing outside the file needs updating. Behavior stays the same, so existing cast tests should pass unchanged. If I add a test, it should confirm both the live and non-live paths still reach `castPresenter.loadRemoteMedia` with the same token values as before.